The firmware-upload test in the settings jobs suite can pass for the wrong reason. It runs without a connected detector and only checks that three frames reach BleChannelManager.send(). It should confirm that each of the three frames fails at the withheld IV, not at something earlier.

The test writes a 130-byte AlteMex.bin into the FirmWare save path and builds SendAndReciveActivity with no detector connected. It then turns on LogUtils and expects three frames (60, 60 and 10 bytes) and three "at app.ble.BleChannelManager.send(" lines on stderr. That shows send() is reached three times, but not why each call throws. Without a connected detector the throw probably comes from a missing-channel path rather than from the cipher, and the assertions cannot tell the two apart.

I will call connectDetector() before building the activity, so the screen starts in the connected state the real flow assumes. I also want a third assertion: three occurrences of "InvalidAlgorithmParameterException: expected IV length", one for each frame. I match only that fixed prefix so the test does not depend on the exact length numbers in the message. Because this count equals the send() count, every refusal is pinned to the withheld IV. I still need to check that connectDetector exists among the helpers with the setup this test needs, and that it leaves no state behind for other tests.